The rest of the UI now reaches the app controller under names it does not offer. Sign-in, conversation and action code calls it to open, switch, pop, refresh and update screens, to count active communities, to reset settings, to sign everyone out and to mark a conversation as open. Those calls do not resolve, so the app does not build. The field that picks the starting community should be called the primary community. The overlay toggle should drive the idle monitor. All existing behaviour must stay exactly as it is today.

The controller keeps one screen slot per community, plus a slot for the previous screen, all indexed by the current community. Showing a screen goes through replaceScreen. A refresh goes through refreshScreen, and that only pushes to ScreenManager when the index is the current one. When a community goes online, the overlay handler starts a connection monitor, sets overlayShown and puts the overlay in the "ON" state. When every community is offline it stops the monitor and switches the overlay "OFF". None of this logic is wrong. The problem is vocabulary: the surrounding classes are being moved onto a different set of names. SignInScreen now extends BaseScreen and uses Link and SoftKeyBar. ConversationScreen now calls AppController.getCommunity. The callers across the screens and tasks probably use verbs the controller never defined.

I could rename the existing methods in place. But showScreen, replaceScreen, refreshCurrent, restoreScreen, getCommunity and getOverlay are already called from many places, and renaming them would spread the change much wider. Instead I'll add thin delegating methods under the names the callers expect, and leave every existing entry point untouched. Each of the new methods below forwards to exactly one existing method, so behaviour can't drift:
- switchScreen goes to showScreen, and openScreen goes to replaceScreen with its data table.
- updateScreen goes to refreshScreen, popScreen goes to restoreScreen, and getTopScreen goes to getScreen.
- getCommunitySession goes to getCommunity, and getBottomView returns getOverlay.
- countActive goes to getActiveCommunityCount, and reset goes to loadDefaults.
- setInConversation goes to setOverlayVisible.
- refreshCurrent gets an overload that takes an orientation. refresh and postRefresh both reduce to the existing refreshCurrent, which shows the current screen with orientation 0.

Two of the additions carry a little logic of their own. signOutAll starts the same SessionStartThread that startCommunities uses, passing the flag through. finishSignOut calls destroyApp right away, but only when getActiveCommunityCount returns 0. If any community is still counted, it does nothing and leaves the exit to the thread. The javadoc I'm writing says the thread exits the app once all communities are signed out. I still need to check that against SessionStartThread before I trust it. Otherwise a caller could be left with the app never closing.

The public static defaultIndex becomes primaryCommunity. Because it is public, every reader and writer of the old name elsewhere still needs a look and an update in the same pass. The monitor calls in the overlay toggle move from ConnectionMonitor.start(false) and stop() to IdleTimerThread.startIdleMonitor(false) and stopMonitor(). I'm assuming those methods exist with the same meaning. That also needs confirming, because the order of these calls decides whether the monitor runs while any community is connected.

There are a few edge cases. refreshScreen and updateScreen silently ignore any index other than the current one, and the aliases inherit that. popScreen keeps restoreScreen's fallback of replacing with type 5 when there is no previous screen. getTopScreen is an instance method that wraps the static getScreen, so it does no bounds check beyond the array's own.

Tests should pin down that each alias has the same effect as the method it wraps. openScreen must pass its data table through unchanged. refresh and postRefresh must refresh the current screen with orientation 0. updateScreen must do nothing for a non-current index. finishSignOut must exit only when no community is active. getBottomView must return the same instance as getOverlay. Turning the overlay on must start the idle monitor, and it must be stopped only after the last community goes offline.